The long conversion helpers in NumericUtils take a parameter named `b`, and the Javadoc repeats that name. It tells a reader nothing about the argument. Part of a wider cleanup of vague parameter and local names, this should use a descriptive name with identical behavior.

Right now `convertLongToInt(long b)` boxes the argument with `Long.valueOf(b)` and calls `intValue()`, which keeps only the low 32 bits. The comment above it already documents that 4294967297L becomes 1 and 2147483648L becomes -2147483648. `convertLongToString(long b)` just returns `String.valueOf(b)`. Both work. The only problem is the single-letter name, which looks like shorthand for a byte and hides that the argument is an arbitrary long. I'm renaming it to `value` in both signatures, both bodies and both `@param` tags, so the docs stay in sync.

I'm deliberately leaving the boxing, and the narrowing it does, alone. A plain `(int)` cast would be simpler, but swapping it in mixes a behavioral touch into a pure rename. Java parameter names aren't part of the call contract, so callers need no edits. Existing tests on the wrap-around values and on string output should pass unchanged, and that is the check I care about.